Across the project's data binding classes, including FragmentOnlinePaymentAllServicesPayedBinding, each static inflate and bind factory reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that it never uses, and imports that type only for this read. This dead code clutters every binding class. The factories should simply forward to their overloads with a null component, with the same results for callers.

Today the one-argument inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each start by reading DataBindingUtil.sMapper into a local called mapper. They then ignore it and delegate with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The DataBinderMapperImpl import is there only for these locals. One comment says the read "makes sure the data binding setup is loaded." The danger is that taking the line out drops a static read that might trigger class initialization of DataBindingUtil. The delegated overloads probably go through DataBindingUtil anyway, which would trigger the same initialization, but I still need to confirm that the init order does not matter.

I am removing the local, its comment and the import in every binding class that uses the pattern. This file is one of several. Others such as ProgresswheelBinding, Step2MainBinding and ItemTutorialBinding get the same edit, and the DataBindingUtil import stays. I am not adding a replacement call to force the mapper to load, because nothing reads the value. A test should inflate and bind each affected layout through these factories and check that a non-null binding comes back with its views wired.